The course URL helpers live in a class named CourseApiUrls2. That numbered name is confusing and reads like a temporary copy. Every request class and URL subclass should refer to the helper class by its plain name, CourseApiUrls, so that one obvious home holds these endpoints.

Right now UserReportRequest builds its URL through CourseApiUrls2. The deprecated category/sheetId constructor calls getSimpleReportUrl. The subject-based constructor calls getSubjectSimpleReportUrl with subject and sheetId, and it keeps categoryId only as the status code. Many other classes depend on the same helper class by name: requests such as HomeMenuRequest, LawRequest and SyncDataRequest, plus subclasses such as ForecastUrls, JamApiUrls and MiniMkdsApi. So the rename has to land across all of them together, or the build breaks.

I'm renaming the class rather than adding a CourseApiUrls alias or wrapper. Keeping both names would leave two entry points for the same endpoints. In this file only the class qualifier changes. The method names, their arguments, the null params and the sourceId/userId assignments stay exactly as they are. The deprecated constructor is kept, because dropping it is a separate decision. A check should confirm that nothing still references CourseApiUrls2 and that each constructor produces the same URL as before.